The plane-order models quietly replace missing values with placeholders. The receiver's setters turn null into "", updatePostcode writes "" when the province or city is not in the region table, and related models swap null for empty objects or lists. As a result, "never set" cannot be told apart from "set to empty", and a bad region pick is saved as a blank postcode instead of being noticed. I want the receiver to store exactly what it is given, and I want a region lookup that cannot be resolved to fail loudly rather than produce an empty postcode.

Right now every setter on PlaneReceiver (setName, setPhonenum, setAddsheng, setAddshi, setAddxian, setAddother, setPostcode) rewrites null as "". updatePostcode walks loadRegions(context) by addsheng, then addshi, then addxian, and stops at "" whenever a level is missing. Its doc comment even promises "" for an unknown region. So a receiver built from incomplete input looks fully filled in, and an address whose province or city doesn't match the table ends up with an empty postcode that nothing flags. The same pattern appears in sibling classes that are part of this change. PlaneCommitOrderActModel fills in an empty list, contacts or receiver. PlaneOrder fills in empty JSONObjects. PlaneFlight's constructor accepts a null object.

I'll make each setter a plain assignment and chain the lookup directly: optJSONObject(addsheng).optJSONObject(addshi).optString(addxian). The doc comment drops the "" promise. I could have kept the null-checks and returned null from the lookup instead. That would still hide the failure from whoever reads postcode later, though, and the point is for a missing region to surface where it happens. The edge case to accept is that a missing addsheng or addshi key now makes updatePostcode throw a NullPointerException. A missing addxian still yields "" from optString, because that is how optString behaves on an absent key.

Callers now need a look. Getters can return null, so isEffective and anything that concatenates or compares these fields should be checked for null handling. The code that writes the receiver out through PlaneJsonParcelable also needs checking. Tests should pin down the following. Each setter stores null as null. updatePostcode gives the district's code for a known province, city and district. An unknown province or city throws instead of storing "".